Confirming "connect with agent" from the bottom sheet does not connect the user to the chosen agent. When the user is not connected, and either no request is pending or the pending one has been dealt with, the flow deletes the target agent's contact instead of sending that agent a connection request. Confirming should send a request to the target agent, so the user actually ends up asking the agent they picked to connect.

In onConfirmClicked, a user who is already connected gets ShowConfirmationDialog. Anyone else has their pending requests checked first. If that check returns an empty list, the code calls disconnectAgent. If the pending request is handled successfully, it also calls disconnectAgent. That method calls abaRepository.deleteContact(target.memberNumber). So for a user who is not connected, the end of the flow removes the target instead of contacting it. The comments describe the same thing ("goes straight to disconnecting", "Disconnecting runs only after the accept call succeeds"), which points to a copy from a disconnect flow and not a deliberate choice.

The fix is to make the final step send a request. I'm renaming disconnectAgent to sendBrandedRequest and having it call abaRepository.createBrandedRequest(target.memberNumber). I'm keeping both call sites rather than branching inside the method, because both paths really do want the same outcome: send to the target once nothing pending is in the way. The disposal of targetDisposable, the progress posting and the threading stay as they are. The progress string still reads progress_delete_aba_persistence, and the error path after the pending request is handled still shows error_failed_to_create_aba_persistence. The progress text probably deserves a look later. I'm also correcting the comments so they describe sending.

I still need to confirm that createBrandedRequest exists in the repository with a compatible return type, and what the success handler of sendBrandedRequest emits. A test should check two things. With an empty pending list, createBrandedRequest is called with the target's member number and deleteContact is never called. After the pending request is removed successfully, the same request goes out. A connected user should still only get the confirmation dialog.